After a withdrawal request is submitted and its success message appears, the "Withdraw Fund" button stays active. A user can tap it again and create a duplicate withdrawal request. Once the request exists, the button should be disabled so only one request is made.

In the funds test the user fills in the bank details, taps "Withdraw Fund", and waits for "You have 1 transactions. Withdraw request created." The test then checks the amount "400" and dismisses the dialog with "Okay, wait for the admin". Nothing checks whether the button can still be pressed at that point. A second tap would probably send another request for the same amount. The fix belongs in the withdraw screen. It should probably disable the button once the withdraw UI state reports a created request, rather than rely on debouncing taps. That screen code still needs a look.

To pin this down, I assert right after the success text that the node with text "Withdraw Fund" and a click action is not enabled. Matching on the click action keeps the assertion off any plain text that reads the same. This needs the assertIsNotEnabled import. The existing checks for the 400 amount and the ₹400.00 balance stay after the new assertion.